The sendTilePosition method in PacketSender is harder to read than it needs to be. Its javadoc refers to GameState.blocked, but the check actually reads Collision.blocked. Its parameters are named xx/yy and then copied into redundant xx1/yy1 locals. Clean it up so the docs and names match what the method does. Behaviour must stay exactly the same.

Right now sendTilePosition returns early when Collision.blocked is set. Otherwise it copies xx and yy into xx1 and yy1 and checks Collision.isWalkable on the copies. It then checks that (y/16)*mapWidth + x/16 is below Collision.tiles.length. Only then does it create packet 4 and write the original xx and yy as shorts. The copies are ints that are never reassigned, so they add nothing and make the reader wonder whether the checked and written values differ. They never do. The javadoc naming GameState.blocked is simply wrong about which flag is checked.

I'll rename the parameters to x and y and drop the copies. The walkability check, the bounds check and the two writeShort calls will all use x and y directly. I'll also fix the doc comment to say Collision.blocked. I'm deliberately leaving the empty catch and the send-outside-try behaviour alone, because this is a readability change only. Callers pass positional arguments, so the parameter rename should not affect them, though a quick search is worthwhile. Any existing test on the packet contents and the blocked/unwalkable/out-of-range cases should still pass unchanged.